The script-loading callback on the home screen uses opaque parameter and local names (z, str, obj, s), so a reader has to guess what each value means. Give them descriptive names so the success flag, message and result list read clearly. Behaviour should not change.

In ScriptLoadCallback.onResult the signature is (boolean z, String str, Object obj), and the cast list is called s. The method checks z to pick the success path. It copies s into a new list, sorts it with PositionLoader.sort and goes on to read SCRIPT_RECORD from SPUtil. On failure it passes str to ToastUtils.showShort. None of those names says what the value is. I'll rename them to isSuccess, msg, ret and retList.

This is a pure rename, so behaviour has to stay exactly the same. That means the same unchecked cast, the same CollectionUtils.isEmpty guard and the same toast on failure. I'm not touching the IdentifyCallback interface itself, since other implementers may depend on it. I'll rename only within the method. The same cleanup is going into the sibling callbacks, such as the dictionary loaders and the TTS utterance listener, so the naming stays consistent. The only check needed is that it compiles and that every use of the old names has been updated. A test would confirm that script loading and the failure toast still behave as before.